The DI factory classes refer to types only by short, unclear names such as `a`, `a0`, `i0.a.a` and `e0.q.a0`. They should use the real Provider and ViewModel types from javax.inject and androidx.lifecycle. That makes the dependency graph readable and consistent across the project.

Right now ViewModelFactoryProvider imports `e0.q.a0` and `i0.a.a`. It implements `a` and holds a `providersProvider` typed as a provider of a map from `Class<? extends a0>` to `a<a0>`. Judging by how these are used elsewhere, `a` plays the role of javax.inject.Provider and `a0` the role of androidx.lifecycle.ViewModel. SeasonViewModel extends `a0()` and uses `k<String>()` as an observable field. The names are unclear, and nothing in the signatures tells a reader what is being injected.

I'm renaming to the real types and leaving behavior alone. The field and constructor parameter become `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, and the class implements `Provider`. The other option would be to keep the imports and add aliases or comments, but Java has no type aliases. The same mapping also has to be applied to the sibling factories and to SeasonViewModel, or the bindings won't line up. The remaining files that still reference `i0.a.a` or `e0.q.a0` need a look. A compile of the DI graph, plus a check that the ViewModel map still resolves, should be enough to pin this down.